When an account's profile has every field filled except the nation and the complete-info form opens for it, the nation lookup either crashes or shows 不详. The form should open with the nation left blank, so the user can pick one and save.

Right now `getEthnicName` switches directly on its String argument. A switch on a null String calls `hashCode`, so a missing nation throws a NullPointerException. Unlike the other lookups, null is never turned into an empty string first. An empty string doesn't crash, but it falls through to `default` and comes back as 不详. That fills the nation field with a value the user never chose and doesn't treat it as missing. The other three lookups return an empty string for no input, and this one should behave the same way.

The simplest fix is to guard the top with `TextUtils.isEmpty`, which handles both null and empty, and return "" there. "99" and unrecognised codes still go to `default` and still give 不详. The comment on `default` needs updating, because empty input no longer reaches it. Other callers that relied on getting 不详 for an empty value probably need a look. A test should open the complete-info form for a profile with no nation, check that the nation text is empty, and check that choosing a nation and saving works.